The email-account sign-up tests leave the skill level chosen during sign-up stored after they finish. Later tests then start with a level already set, so their results depend on run order. Each test should start with no skill level picked.

Today EmailAccountTest's tearDown drains BackgroundWork and signs the test user out, and that is all it does. During sign-up the flow asks for a skill level. The test stops before the home screen is reached, and that screen probably is what normally consumes and forgets the picked level. So the value stays in whatever AppUtil keeps and carries into the next test. Signing out apparently does not clear it either. I'll clear it explicitly in tearDown by calling a reset on AppUtil. The reset lives in AppUtil, next to where the level is stored, rather than in the test poking at preferences directly. That way other tests can reuse it, and the storage details stay in one place.

The reset has to run after signOut and must not fail when no level was ever set, because not every test in this class reaches the level picker. That edge case needs a check. A good test pins down the behaviour: after a sign-up test finishes, the stored skill level is empty. Other UI test classes that go through sign-up may need the same cleanup.